The class behind both the player and the farm animals is called Pet, but the player is not a pet. It is really the shared "thing that walks to a target and faces a direction" base. The misleading name confuses anyone reading the farm map, server or test code. The class should carry a name that matches its role, with behaviour unchanged everywhere it is used.

Right now GameMidlet.player is typed as Pet, and Animal extends Pet. The class's doc describes pixel positions walking toward targetX/targetY, actionState values, and the player's mode values, so it is a generic walker rather than anything pet-specific. In this map class, the setup code, update() and checkProducts all declare the player as Pet, and the facing check compares against Pet.DIR_LEFT. I'll rename the class to Walker, since walking is what it models. Extracting an interface or splitting player from animal would be more churn than the naming problem warrants. The fields (pixelX, targetX, facing, mode, instanceId) and DIR_LEFT stay as they are, so the logic in FarmMap should not change.

The rename has to reach every reference or the build breaks. That means the class file itself, Animal's extends clause, GameMidlet's field and its construction, Server.handle, the casts of FarmMap.selected in FarmScene, and the test helpers and imports in GameTest and StartTest. Other files may still name Pet, so I'll search the project for them. The existing tests, such as the edge-of-map test and those built on the standAt helper, should still pass without changes to their logic. That pins down that player movement and facing behave exactly as before.